The value injected from lyricsState in ServiceFactory8 is typed as Analytics. Every consumer actually treats it as an InterfacePreferencesImporter and casts it down. I want the dependency declared with its real type across factories and consumers, so the wiring is honest and a wrong binding fails at compile time.

Right now ServiceFactory8 pulls the object from lyricsState and casts it to Analytics. Downstream code then recasts the same object. DispatchLambda, for example, does ((InterfacePreferencesImporter) analytics).shortcutRows. The doc comment on createFilterState in PlayerUiHelpers2 says outright that analytics must be an InterfacePreferencesImporter or the casts throw. So the Analytics type tells readers and the compiler less than the code really needs, and a bad binding only surfaces as a ClassCastException at runtime.

I'll change the local in ServiceFactory8 to InterfacePreferencesImporter. I won't add more defensive casts. The same retyping has to happen across the other factories and consumers: DonationViewModel, IconPackRepository, MiscUtils.createKj, ServiceFactory5, LazyScreenHolder, LibrarySearchViewModel and the DtsUhdKt helpers, so the signatures line up. I'm keeping the variable name analytics to keep the change small, even though it now misleads.

One thing still needs a look: whether the provider behind lyricsState really supplies an InterfacePreferencesImporter. The cast at this site now depends on that. A test should build the graph and confirm it constructs without a cast failure.